The charge-repair form accepts a 12-digit pile code like "330106000101". Real pile codes carry a 4-digit area prefix, so they are 16 digits, e.g. "0571330106000101". The form should expect full-length codes so that repair reports identify the right pile.

These tests fill et_pile_code in CDChargeRepairActivity with "330106000101", a 12-digit code, and expect the form to behave normally. One test completes the report. The other leaves out the fault type and checks that store.repairs does not grow. The change probably lies in how the form validates or handles pile codes in other files, which still needs a look. Once the 16-digit form with a leading "0571" area prefix is required, the old 12-digit test input would be rejected for the wrong reason.

I am updating both tests to use "0571330106000101". The happy-path test should still submit. In the missing-fault-type test, the only defect should be the missing fault type, so the test pins down that cause and not a bad code. It would also be worth a separate check that a 12-digit code is now refused.